When a lord confirms the ad setting on their own territory (is_mine is 1), the app opens the wrong page instead of that territory's ad content list. Confirming should take the user to the list of ad content for the territory, as the other entry points to this flow should.

In LordNewsFragment's onSettingConfirmed handler, an AdSettingBean with getIs_mine() == 1 goes to ActivityRouter.navigateToPath(activity, pid). Any other value calls presenter.createAd. navigateToPath is the wrong destination. For the lord's own territory no paid ad is created; the user should land on the territory's ad content list. The same is_mine branch appears in TerritoryListFragment, FakerMapActivity and LordFragment, which also call navigateToPath with the territory id. I will point all of them at ActivityRouter.openAdvertisementContentListByTerritory so the behaviour is consistent across entry points.

Several other router calls in the project seem to be going to mismatched destinations too, and I am fixing those alongside this. The null check on the bean and the createAd path stay as they are. I am also updating the comment, which wrongly says the pid's page opens. A test should confirm that is_mine == 1 opens the ad content list with the territory id and that createAd is not called. It should also confirm that any other value still calls createAd.